Several activities that fetch the district list, and in one place the area list, construct a ServiceHandler and throw it away before they call execute_query. That object is never used. I want these dead constructions gone so the fetch code reads clearly and nobody thinks the handler matters.

In this activity, both connection-guarded blocks call new ServiceHandler() under a comment about creating the handler instance. They never keep the result. The real request goes through execute_query(context, "DISTRICT") in one block, and in the other the code goes on to build a fresh area_array. The other district-fetch activities do the same thing, sometimes assigning the object to a local sh that is never read. Since no reference is kept, the object only matters if its constructor does something by itself. I still need to look inside ServiceHandler's constructor to confirm it has no side effects before I treat it as dead.

If that holds, the cleanest fix is to delete the construction and its comment everywhere. Wiring the handler into execute_query would be the wrong move, because the requests already run without it. Every other line stays as it is: str_module, the execute_query arguments, and the area_array replacement. The check I care about is that district and area lists still load the same way when there is a connection.